The achievement manager still compiles against the old package layout. It refers to the auth manager, lottery enums and network callback under com.os.soft.osssq.business, and it calls the API helper through OsssqApi. The rest of the app has moved to the app.* packages and the renamed SsqApi. It also reaches the date formatter through MessageUtils.FormatUtil. The class should build and keep syncing and recording achievements the same way as the other callers that have already moved.

AchievementManager imports OSAuthManager, LotteryEnums.AchievementCode and NetworkCallback from the com.os.soft.osssq.business subpackages and sends reports through OsssqApi.reportAchievements. The sibling files are moving to app.account, app.config2 and app.net, and onto SsqApi, so this class has to follow or it stops compiling. The sign-in date logic calls MessageUtils.FormatUtil.formatNowDateTime() twice: once to compare against the stored date and once to store the new date. I'll import app.common2.FormatUtil directly, which is the same app.common2 package the other files already use for StringUtils and ScreenAdapter. MessageUtils.Prefs stays, because only the formatter is moving here.

I'm keeping the changes to names and imports only. The reporting gate stays as it is: it sets syncing to false and reports only when the list is non-empty. So does the sign-in rule, which adds SingInCount by 1 only when the day gap is exactly 1 or the stored date is "0000-00-00". AchievementCallback is being pointed at SsqApi.reportAchievements instead of the old syncAchievements. This file already used reportAchievements, so its call shape shouldn't change. I still need to check that SsqApi's reportAchievements takes the list, a listener and an error listener, the way ContentAchievementActivity calls it. I also need to check that FormatUtil.formatNowDateTime returns the same format that daysBetween parses.

A test should pin down two things. Signing in on the day after the stored date increments SingInCount and overwrites the stored date. Signing in on the same day or after a longer gap changes nothing. Sync should reach SsqApi only when there are achievements.